The Robolectric launcher that our tests use to drive the app can start components, click by text or description, and type into a field found by its shown text. That is not enough for the next tests. They need to sign a user up with an e-mail and leave the app signed in. They need to get at the settings, notes, tags and reminders stores, open dropdown menus, and type into fields by label or into a dialog's only field. They also need to draw on the sketch screen and check the strokes and colours. Without this, each test repeats fragile reflection and touch plumbing.

Today the launcher's signUp posts a username and a fixed password, then pulls the access and refresh tokens out of the reply with a regex. The request body has no way to carry an e-mail. Nothing leaves the app in a signed-in state either. I'll split signUp into a form that takes an optional e-mail and adds the field only when one is given, and keep the two-argument form delegating with null so existing callers don't change. A separate sign-in helper then stores the refresh token under "refresh_token" in the default settings file. I'm assuming that is where the session reads it from, which is worth checking against the session code. The file name follows the usual package name plus "_preferences" convention, and I use commit rather than apply so the write lands before the app reads it.

note and stored both reach through TimelineApp.state.noteRepository.provider with the same long cast chain. I'll pull that into a notes() accessor and add a matching tags() accessor. Reminders have no repository on the app state, so I'll build ReminderQueries from the singleton component's database provider through DatabaseVersionMigrator.getVersionStore(). That cast chain is fragile, and a test should exercise it early.

The clicking code is triplicated. click(View, String) and clickDescribed each find a node, then walk up to the nearest parent with an OnClick action, and all three invoke the node's OnClick action and idle. I'll collapse that into one private click(node, message) that keeps each caller's error text: "nothing to click shows", "no button shows", "nothing to click is described as". A public click(SemanticsNode) then lets tests click a node they located themselves. clickDescribed's lookup becomes a public described() so tests can also check that an icon exists. Typing gets the same treatment: a type(SemanticsNode) core, plus a lookup by label that finds the exact text node and climbs to the ancestor with SetText, and a lookup of the first SetText node in a window for single-field dialogs.

Dropdown menus open in their own popup window, so searching the activity's decor view can't find them. I'll read WindowManagerGlobal's mViews by reflection, skip the activity's decor view, and return the first root whose texts contain the wanted string, or null. I copy the list first because windows may change while I iterate.

For sketching I need real touches, not semantics actions. drag sends DOWN, then the given number of MOVEs 16 ms apart, interpolated between the two points, then UP, and it recycles each event and idles after it. The UP timestamp is 20 ms per move past down, which keeps it after the last MOVE. dragAcross works in screen fractions at 40% of the height and drops by 30 pixels plus a rise, so a stroke is flat only when the rise is minus 30. If the decor view hasn't been laid out, its width and height are zero and the drag collapses to a point. Tests should make sure the activity is laid out before dragging. openSketch starts SketchActivity with a file path in a fresh temp directory. The state accessors read the view model's editor state, and strokes flattens ColoredPath layers across the LayerGroups in order. sketchColour looks a colour up by name and fails loudly when the name is unknown.

Finally, shows() wraps await with an assertion that prints the screen's texts on failure, which needs the JUnit assertTrue import. Tests should confirm that signing in with an e-mail makes the app treat the user as signed in. They should also confirm that a drag across the sketch adds exactly one stroke, that a dropdown item can be found and clicked through popup(), and that the refactored click helpers still raise their original messages.